When the SIFT k-means loader reads a descriptor dump that holds fewer lines than requested, it leaves null rows that break clustering. When the dump holds a malformed number, it prints a stack trace and publishes partial data. Short dumps should still cluster, and malformed ones should be refused.

Today `SIFTKmeansDataLoader.loadData` allocates `numOfDataToLoad` rows up front. Rows past the end of the file stay null. The number of observations still claims the full count. Any `NumberFormatException` or IO error is only printed, and the code after the try still calls `setData`, so a partial or broken load reaches the k-means code. The min/max arrays also start at zero rather than at extreme values. I want to track `data_loaded` outside the loop and trim `data` with `Arrays.copyOf` when the file ends early. The observation count should follow the trimmed size. A malformed number should become an `IllegalArgumentException`, and IO failures should become `UncheckedIOException`. Using try-with-resources closes the readers on every path.

The test should cover both cases. First, a 30-line dump loaded with a slice of 1000 should report 30 observations, and `CodebookGenerator` with two clusters should run over it without failing. Second, after one number in the dump is corrupted, loading a slice of 30 should throw `IllegalArgumentException`.